In the attribute wrapper class, every read from `attributeValues` is still cast to `(String)`, even though the map already gives back strings. The casts trigger redundant-cast warnings and make the datatype checks, the owner-kind checks, `getName`, `getDataType` and the dimension lookup in `isEditableAttribute` harder to read. Clean these reads up so the class compiles without the warnings and reads plainly. Behaviour must stay the same, including when a selectable is missing from the map, because callers rely on these checks to decide which attributes can be edited.

Every accessor in this class reads from `attributeValues` with keys such as `SELECT_DATATYPE`, `SELECT_OWNER_KIND`, `SELECT_NAME`, `SELECT_OWNER` and `SELECT_CustoUserAccess`, and wraps each result in `(String)`. The private datatype checks and the public owner-kind checks pass that value to `equalsIgnoreCase` on a literal. `getName` and `getDataType` return it directly. `isEditableAttribute` joins owner and name with a dot to build the argument for the `print attribute $1 select $2 dump` MQL command. Since the map's value type is probably already `String`, each cast does nothing at runtime and only produces compiler noise. Before I drop them I need to confirm the field's declared generic type, because the class must still compile without the casts.

The cleanest fix is to remove the casts where they are used and leave the map's type alone. Adding a small typed getter helper would only move the noise somewhere else. Suppressing the warning would hide it rather than fix it. Because nothing else changes, no other file needs touching.

Null handling is the edge case to check. When a key is missing, `get` returns null, and `"Integer".equalsIgnoreCase(null)` still returns false, just as it did with the cast, so the datatype and owner-kind checks behave the same. In the MQL argument, concatenating a null owner or name yields the text "null" with or without the cast, so that argument string does not change. Removing the extra parentheses around the owner lookup does not change evaluation order either, because `+` is left-associative and the first operand is already a String. The lazy caching through `checkDimension` and `editableAttr` is untouched.

A test should show that the behaviour is identical after the cleanup. Each `isDatatype_*` and `isOwnerKind_*` check should match case-insensitively and return false when the key is absent. `getName` and `getDataType` should return the stored values, or null when the key is missing. `isEditableAttribute` should pass "owner.name" and "dimension" to the MQL command and run it at most once across repeated calls. The test should also assert that the class compiles with no redundant-cast warnings.